The spinner adapters in the contact form and profile screens cast list elements from region, time zone, commute time, gender and subgroup lists even though those lists probably already give typed elements. The casts and leftover imports add noise and hide real type errors. Remove them and keep behaviour unchanged.

In ContactUsFormFragment the region adapter returns a name for any index below Regions.get().getRegions().size() by casting the element to Region before calling getName(), and falls back to "All regions" when the index equals that size. The cast only makes sense if getRegions() returns a raw list. The lists are probably generically typed now, so the cast does nothing and the Region import exists only to support it. I drop both and call getName() on the element directly. The bounds check and the "All regions" case stay as they are.

ProfileFragment follows the same pattern with TimeZone, CommuteTime, Gender and OrganizationSubgroup, so I clean those up together. I still need to confirm that every accessor (getRegions, getTimeZones, mCommuteTimes, mGenders, getSubgroups) is declared with its element type, or the build breaks. After that the build has to compile with no unused-import warnings. A quick check should also confirm that the spinner labels and the "All regions" entry are unchanged.